The generated model, serializer and UI classes do their parameter null checks and null-safe equality through a project-local `checks.Checks` helper, and even its method names vary: `Card` calls `notNullParam`, while `PixItemContent` and `PixImageContent` call `checkNotNullParameter`. The wanted outcome is for all of these classes, starting with `Card`, to rely on the standard Kotlin runtime helpers for these checks. The rules must stay the same: required properties still reject null, and `equals` compares the same properties as before. This keeps one consistent convention across the codebase.

Right now `Card` imports `checks.Checks` and uses it in three places. The constructor calls `Checks.notNullParam` on `id`, `type`, `title`, `badges`, `access` and `genres`. The copy helper repeats those six checks before it builds a new `Card`. `equals` chains `Checks.areEqual` across all 18 properties. Other files follow the same pattern. The serializers for `CastMember` and `VastConfig` check their `value` argument, `DeviceLimitMessage` checks its receiver scope, and `SearchIndex.equals` compares `items`. The UI content classes already call a method named `checkNotNullParameter` on the same `Checks` class. So one helper is reached under two spellings.

The root issue is that this helper probably duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`. Keeping a private copy with drifting names makes the classes harder to read. It also makes them harder to keep in step with anything else built against the standard runtime. I want every call site on the one well-known name.

I could first normalise `Checks` to a single method name and keep it. That still leaves a wrapper that adds nothing over `Intrinsics`. Pointing the call sites straight at `Intrinsics` removes the indirection and resolves the naming split in one step. The change is mechanical. In each file I swap the import for `kotlin.jvm.internal.Intrinsics`. Each `notNullParam` or `checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter`, and each `areEqual` call moves over with the same arguments. The parameter-name strings stay exactly as they are, including the receiver names `$this$AccountCard`, `$this$items`, `$this$SubcomposeAsyncImage`, `$this$AnimatedContent` and the `it` label.

The subtle points are behavioural. `Intrinsics.checkNotNullParameter` throws when handed null, so the required properties of `Card` keep rejecting null. The comment in the copy helper still holds: with bit 0x4000 clear, a null `genres` fails the check instead of producing a card without genres. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm `Checks.areEqual` behaved the same way, so that nullable fields such as `year`, `rating`, `rank`, `cert`, `action` and `d` compare as before. Boxed `Double` equality for `rating` follows `Double.equals`. The comment on `equals` asks that `hashCode` cover the same 18 properties. I am not touching `hashCode`, but I want to glance at it to make sure the pairing still holds.

Beyond the files I am editing, more classes likely use `Checks`, and each needs the same treatment. Afterwards I should look at whether `checks.Checks` has any remaining callers. If it has none it can go; if some remain, I need to decide about them. I also need the Kotlin standard library on the compile classpath for these Java sources. That is probably already true, since the code builds on Compose and Kotlin serialization.

Tests should pin the observable behaviour rather than the helper's name. Constructing a `Card` with a null `id`, `type`, `title`, `badges`, `access` or `genres` should throw, and the message should name the parameter. A null `year`, `poster` or `rating` should be accepted. The copy helper should throw on a null `genres` when bit 0x4000 is clear. Two cards with identical fields, including matching nulls, should be equal and hash alike. Cards that differ in any single property should not be equal. The serializers should still reject a null value.